Every screen that reads the logged-in user's details (company name, email, API key, base URL, user name, password) has to cast each value by hand. This is noisy and a wrong type only fails at run time. Session values should come back already typed as strings.

Right now every read of `sessionManager.getUserDetails().get(...)` carries a cast. In MainActivity, `companyName` and `company_email` are cast to `CharSequence` for `setText`, and `apiKey` is cast to `String`. The same pattern repeats across the shop activities and the MLM fragments. That suggests `getUserDetails` probably returns a raw or `Object`-valued map, even though everything stored there is a string. The root fix is to give that method a string-valued map type in SessionManager. Then I can strip the casts everywhere rather than keep patching each caller.

I prefer this over adding one getter per key. That would widen SessionManager's API for little gain.

The behaviour should be unchanged. A missing key still yields null, exactly as the cast did before. `setText` receives the same value. Concatenating the base URL and profile path in ProfileFragment still produces the same string as before.

The main test is that everything compiles without casts. A simple round-trip check, storing details and reading `apiKey` back as a `String`, would pin that down.